The subscription purchase screens set up their intro video through short, meaningless single-letter names such as `a()` and `l.s.a.c.r()`. That makes the code hard to read or change. They should use the video player library's own readable builder and manager names, with playback behaving exactly as it does today.

Right now the activity builds its intro-video options with `a()`, imported from `l.s.a.k.a`, and chains setters on it: `setIsTouchWiget`, `setRotateViewAuto`, `setLockLand` and so on. It stops playback through `l.s.a.c.r().stop()`. The setter names are readable, but the entry points are not. The setters and the `GSYVideoProgressListener` naming probably mean these short names alias GSYVideoPlayer's `GSYVideoOptionBuilder` and `GSYVideoManager.instance()`. I will swap in the real names and change only names, so the option chain and the raw `vip_mb` URI stay as they are.

The other pay activities use the same aliases: `b` for `GSYSampleCallBack`, `d` for the progress listener, and overrides named `r0`, `e1`, `M1`, `z3` and `H1`. Those need matching renames to `onAutoComplete`, `onPrepared`, `onStartPrepared`, `onClickStartIcon` and `onProgress`. I still need to confirm each one maps to the right callback signature. A quick check is that every screen compiles against the library and the video still loops, hides its cover once progress arrives, and stops on release.